Programmes converted from the XMLTV guide come out with an end time equal to their start time, so every programme looks zero-length. Each programme should end at its real stop time from the guide, so that durations and now-playing checks are correct.

Right now getProgramme in XtreamConverter parses programme.getStart() twice and feeds that value to both setStartDate and setEndDate. The cause is simple: XMLTVProgramme maps the start and channel attributes but not stop, so the converter has no stop value to read. I add a stop attribute, with a getter, to XMLTVProgramme beside start, and the end date then comes from getStop() through the same fmt. I could work out an end from the next programme's start, but the guide already gives stop, and ProgrammeUtil already reads element.attr("stop") the same way.

Edge cases: both parses share one try block that swallows exceptions. If start is bad, neither date is set. If only stop is missing or bad, the start is kept and the end is left unset. I update the javadoc to say this. A test should show that a programme with distinct start and stop strings yields matching, different start and end dates. A second test should show that a bad stop still keeps the start date.